The adapter classes in app.graphql.adapters5 don't agree with each other. They import ResponseAdapter and stringAdapter from packages that differ from file to file (adapter, adapters, graphql). The fragment adapters they delegate to are called by ad hoc method names such as readPoints/writePoints, read/write, decode/encode, fromReader/toWriter. Every adapter should resolve against the same package and use the same fromJson/toJson contract, so the module compiles consistently.

Right now DraftBetAdapter imports ResponseAdapter and stringAdapter from a top-level adapter package. It handles the typename-plus-fragment case by writing __typename, then calling PointsFragmentAdapter.writePoints into the same JSON object. On reading, it rewinds after consuming __typename and calls PointsFragmentAdapter.readPoints. Sibling adapters do the same thing under other names. LiveEventAdapter3 uses fromReader/toWriter, AmountAdapter3 uses decode/encode, and DeepLinkAdapter5 and PageInfoAdapter use read/write. I'm not adding per-adapter aliases. I'll point the imports at app.graphql.adapters5.ResponseAdapter and app.graphql.adapters5.Adapters.stringAdapter, and call the fragment adapters through the fromJson/toJson signature that ResponseAdapter itself declares.

The rewind still has to happen before PointsFragmentAdapter.fromJson. Otherwise the fragment read begins where the __typename loop stopped. typename!! still throws when __typename is missing. Other adapters need the same treatment. That includes dropping the doubled Adapters.Adapters qualifier, and at least one call site still uses writeNameVariants and probably needs a look. A round-trip test should check that a TeaserPoints value written and read back keeps its typename and its points fragment fields at the same level as __typename.